The screens that load books, chapters, subjects and apps build their requests from endpoint fields with cryptic names like c_2.i, and they send them through a queue class called d_2 that sits in the com.bumptech.glide package. Nobody can tell which endpoint a screen calls or where the queue lives. The request plumbing should read clearly by name and live in the app's own network code.

Right now BooksActivity loads its book list by building an IdParamsRequest with c_2.i, a BookChapterListener and a DispatchCallback, and then hands the request to d_2.H(this).add(...). d_2 is the app's single request queue. It runs each request on a cached thread pool and posts the callback to the main looper. Neither the class, the factory method nor the URL field says what it is, and the package suggests an image library when this is our own code. The fix is to move the queue into the network package as RequestQueue with getInstance. The endpoints come together under ServiceUrls, with names like BOOKS, CHAPTERS, SUBJECTS and APPS.

The other option is a thin alias around the old classes. That would leave the misleading package in place, so I am renaming at every call site. This covers SubjectActivity, ChaptersActivity (including its SOLUTION_PDFS/BOOK_PDFS choice), AppsActivity, the image-URL prefixes in the callbacks, and the test helpers that read the base URL and the solution PDF path. Behaviour must not change: the same arguments, the same 0/1/2 type values and the same URLs. The existing Robolectric tests against the stub server should still pass without edits beyond their imports and URL field names.